Renaming a saved search from the navigation drawer doesn't work right. The rename dialog's confirm hands the rename callback the whole saved-search object rather than the identifier the rename works with. Renaming should take effect, matching how deleting a saved search already goes by its id. Renaming a favorite should keep working as it does now.

In z5_2, kinds 8 and 9 are the drawer's rename-dialog confirms, for a saved search and a favorite respectively. Both call onRename.f(this.target, route) and then clear targetHolder. For kind 8 the target is a SavedSearch object. The rename side probably looks searches up by id. Deletion in NoteEventHandler now removes a search by its id rather than its name, and searches are identified separately from their display name and query. So passing the object itself means the rename probably never finds its target.

I'll cast the target to app.notes3.SavedSearch and pass its id only when kind is 8. Kind 9 still passes the favorite unchanged. The shared callback already accepts different argument types, so I don't want to split the branch. I'll also update the class comment.

A test should long-click a built-in search, rename it, and check that the drawer shows the new name and no longer shows the old one.